The home screen's film loading runs in coroutines that are not tied to the screen, so requests keep working after the screen's view model is gone. Two page requests fired close together can also both see an empty source list, fetch it twice, or page through the same list at once and mix up results. Loads should end with the screen and never overlap.

Right now `getNextFilms` starts both the filtered and unfiltered branches with `GlobalScope.launch`. Nothing cancels that work when the view model is cleared, so the network fetch and later result posting can outlive the screen. Each branch first checks whether its source list (`filterFilmsForMainData` or `filmsForMainData`) has size 0 and fetches it only then. Two quick calls can both pass that check and then page the shared list and accumulators at the same time.

I'll launch from `viewModelScope`, as I'm also doing in `MWActorVm`, so clearing the view model cancels loads. For overlap I'll give the launches a private dispatcher, `Dispatchers.IO.limitedParallelism(1)`. It keeps the blocking fetch off the main thread and lets only one load body run at a time. A Mutex or an "in progress" flag would also work, but a flag drops requests and a Mutex means wrapping both branches. One catch is that this serializes only between suspension points. If a branch suspends midway, for example through `withContext`, another load could start in the gap, so that path still needs a look. `limitedParallelism` also depends on the kotlinx.coroutines version, which I should check. `GlobalScope` leaves the imports, and `viewModelScope` must be imported if it isn't already. A test should fire two requests back to back, check that the source list is fetched once and the pages don't overlap, and check that clearing the view model cancels a load in progress.